The manager for the IR device is named DeviceManager2, which says nothing about what it manages. It also sits beside the separate DeviceManager class and is easy to confuse with it. Callers should refer to it by a name that states its IR-device role, with no change in behaviour.

In WifiPlugPresenter, removing a plug builds an IrDrive with the plug's device type and token. It stores that IrDrive through DeviceManager2.getInstance().putDeviceCache, keyed by the displayed scene id, and then deletes the plug. The same singleton is used elsewhere for isDevConnected, getDeviceType, getDevice, switchDevice, checkRemoteDevice and getDeviceState. DeviceManager is a different class and stays as it is. Elsewhere a comment already has to explain the relationship between the two managers, which shows how easily they get mixed up.

I am renaming to IrDeviceManager and not merging the two managers. A merge would change behaviour, and this work is meant to be naming only. Every import and every call must move in the same step, or the build breaks. That includes the fully qualified reference inside the DIY log message. After that, I still need to search the rest of the project for any remaining DeviceManager2 references. Since nothing changes at runtime, the check is that the project compiles and that plug removal still caches the IR entry before deleting the plug.